The actor's goods in the room are broken in two ways. The goods list is fetched when the room screen is built, using whatever room owner id is known at that point, so the list can belong to the wrong actor (or to nobody) and the goods button can show or hide wrongly. Also, tapping the goods button does nothing for a logged-in viewer, while a guest should be offered a login. The goods should load for the room's real owner once the room is known, and the pop should open for logged-in viewers.

Today the goods manager gets `roomUserId` as a constructor argument, keeps it in a final field and calls `loadGoods()` right away. The fragment passes that id by value, so the manager is stuck with whatever the field held when the managers were created. That is probably before the room info arrives, and it never sees the real owner after that. In `show()` the guard returns when `listener.isRoomAvailable()` is false. But that callback returns true when the viewer must log in first, and it offers the login as a side effect. So the check is inverted: a logged-in viewer is turned away, and a guest gets past the login prompt.

My fix is to make the manager extend `BaseMeshowVertManager` and override `setRoomInfo`. It ignores a null `roomInfo`, takes the owner from `roomInfo.getUserId()`, and only then loads the goods. The field stops being final, and the constructor no longer loads anything. I prefer this to having the fragment re-pass the id later, because the room-info hook is the point where the other managers learn the room. I still need to check that the fragment actually sends room info to this manager. For `show()`, I flip the condition so it returns when login is needed, and add a comment saying what the callback really means.

If a new room arrives, `setRoomInfo` reloads the goods. I should check that `loadGoods` replaces the old `goods` rather than appending to them. A test should check that the request uses the id from the room info, not the constructor id, and that nothing loads before then. It should also check that `show()` opens the pop when `isRoomAvailable` is false and does nothing when it is true.